The main SDK entry class and the code around it are hard to read. Callback codes appear as bare 2000 and 2001. HTTP methods are bare 1 and 0 with comments explaining them. The polling service action string is copied inline. The flag in LotteryUrlBuilder that picks between announcement polling and message-center polling is named reqNetworkMethod, which says nothing about what it does. Several locals have meaningless names such as toTemp, temp and str. I want this code to say what it means, with no change in behaviour: the same codes, the same requests and the same polling decisions as today.

Right now the SDK class reports results to game callbacks with literal integers. Each failure path calls callback(2001, …): no network, not logged in, a bad user-info response and a Volley error. Only a good user-info response gets 2000. The logout, user-info and one later request build GsonRequest with a bare 1, and each has a "// 1: POST" comment to explain it. PollingService does the same with 0 for GET. destroy() and logout both call ServiceUtil.stopPolling with the string "action.dorrevik.polling.service" typed out again. None of this is wrong, but a reader has to decode every number, and the action string can drift between copies.

For the HTTP methods I will use Volley's Request.Method.POST and Request.Method.GET. Those constants already exist and carry the same values, so the comments can go. I could add local constants instead, but that would only duplicate what the library already names. For the callback codes I want named SUCCESS and FAIL constants that hold exactly 2000 and 2001. Games compare against those numbers, so the values cannot move. The action string belongs to PollingService, so a constant on that class makes sense. Both stop calls should use it, and the service's own registration should probably use it too. I still need to check where the manifest or the start side refers to it.

The flag rename reaches beyond this file. LotteryUrlBuilder.reqNetworkMethod is what shouldPollAnnouncement() returns and what reset() clears. destroy() sets it to true, and setReqNetworkMothd sets it to whatever value it is given. I will call it pollAnnouncement and update every read and write, plus the javadoc that already describes it as "poll the announcement instead of the message center". The public method setReqNetworkMothd keeps its misspelled name, because games call it and renaming it would break them. Only its body changes.

The rest is local cleanup. In setNewMsgNumForFloating I will drop the pointless context alias and rename toTemp to newestType8888, which is what the scan finds. In PollingService, temp becomes messages, dj becomes dorrevik, type becomes msgTypes and str becomes typeIds. The AnnouncementListTO and AnnouncementWapperTO accessors and their Parcel code can lose their param* names and the roundabout local-variable logic. hasMessages should collapse to a single null-and-empty check that returns the same result.

Two edits need care. Replacing new FloatView(activity, Dorrevik.this) with this is only correct if that code runs directly in Dorrevik and not inside an anonymous class. I will confirm the enclosing scope before I change it. Dropping the cast in mFloatView.setMessages((List<CenterMessageTO>) null) only compiles if setMessages has one overload. If there were two, a bare null would be ambiguous, so I need to look at FloatView first. The type-8888 reordering, the reverse scan and the MsgHintWindow handling stay exactly as they are.

A test should pin down the behaviour that must not change. The payment and user-info callbacks still receive 2001 when there is no network and when the user is not logged in, and 2000 on success. destroy() leaves shouldPollAnnouncement() returning true, and reset() makes it false. setReqNetworkMothd still toggles it. The stop-polling action still equals the old literal. The logout and user-info requests are POST, and the announcement fetch is GET. AnnouncementListTO.hasMessages is false for a null wrapper, a null list and an empty list.